The game-mode intent key "Mode" and the per-screen ad names such as "Main" are hard-coded string literals repeated across activities. Several screens must agree on the same key, so a typo or one-sided rename breaks launching a game or the score details screen. I want these values defined once and shared, with no change in behaviour.

Today MainActivity builds the game intents by calling putExtra("Mode", …) for Mode._30, Mode._60 and Mode.RANDOM. It also creates its AdManagerHelper with the literal "Main". GameActivity and RandomActivity read the extra back by calling getExtras().get("Mode"). ScoresDetailsActivity reads it by calling getSerializableExtra("Mode"). Those readers dereference mode straight away, so any drift in the key is a crash at launch, not a compile error. The parameter name belongs with the type it carries, so I am putting a PARAM constant on Mode. The screen names go in a small ScreenNames holder in utils. I am not giving every activity its own constants, because that just moves the duplication around.

In this file the work is one import, the AdManagerHelper argument and the three putExtra calls. Every reader and writer of the key has to move in the same step: ScoresActivity, GameActivity, RandomActivity and ScoresDetailsActivity. Mode.PARAM has to equal "Mode" so existing intents still resolve. ScreenNames.MAIN probably has to stay "Main" so ad reporting does not change. A test should check that both constants keep those values and that each button puts the matching Mode under Mode.PARAM.